Several top-level suspend network wrappers in the `unnamed` package have PascalCase names, such as `FeedBackCall`, `CenterUpdateInfoCall` and `GetRingRecommendCall`. They read like types instead of functions. They should follow Kotlin's lowerCamelCase function naming, matching their siblings like `getHomeRingsRank`, so call sites read consistently.

Today `FeedbackActivity` imports `unnamed.FeedBackCall` and calls it inside `ApiClient.request { ... }` with the feedback params. That wrapper is a plain suspend function forwarding to `ApiClient.getApi().feedBack(params)`. Other wrappers in the same package already use lowerCamelCase, such as `getHomeRingsRank`, `getRingHotWords` and `ringGetRingListRequest`. The capitalised ones therefore stand out, and at a glance they look like constructor calls. I'll rename each PascalCase wrapper to its lowerCamelCase form and keep the signatures and behaviour identical. Adding deprecated aliases would leave two names for one thing inside a single app module.

Because a rename breaks every caller at compile time, everything has to move together. That includes this activity's import and call, `AppRepository.changePassword`, `RingRepository.fetchRankList`, `PersonActivityViewModel`, `SongSheetActivity`, `PlayMusicViewModel` and `NetworkTest`. Other callers probably exist, and a project-wide search for the old names still needs doing. The tests should stay behavioural and only use the new names. In particular, `emptyFeedbackReachesTheFailureBranch` should keep checking that an empty map still reaches the failure branch and that real content succeeds.